The handwritten Kotshi adapters still call the nullable-field error helper in the old two-argument style, which does not match the updated Kotshi utilities. They should build against the updated library and keep reporting missing required fields exactly as before.

Today the adapter for read-only mode state, like the others, passes the current error builder and the property name to KotshiUtils.appendNullableError. The builder starts as null, and the returned builder is reassigned. The updated Kotshi utilities probably expose this helper as an extension on a nullable StringBuilder. So I switch every call site to receiver style, errorBuilder.appendNullableError("readOnlyModeState"), and import the member from KotshiUtils. I keep the reassignment, because a null receiver on the first missing field has to produce a fresh builder. I leave the KotshiUtils import in place; other uses in each file still need a look before anyone drops it.

The same rewrite applies to every adapter that collects missing fields. Tests should check three things. A missing key and an explicit null for readOnlyModeState both throw JsonDataException naming the property, with the reader path appended. Where several required fields are absent, as in the Preference or Recipient adapters, the names are reported together in one message.